The heart rate details screen has week and month tabs showing the highest, lowest and average reading, but no test checks that these figures come from the right span of days. A wrong week boundary or averaging mistake could go unnoticed. I want a test that stores a few readings on fixed March 2026 dates and opens the screen on a chosen day. It should check the week tab, the week before it, and the month tab. Separately, the distance day test should clear old step data first so leftover rows cannot change its total.

Right now the details test class has one case, the distance day page. It saves a watch, stores steps, opens DetailsActivity on a chosen day and checks that the total reads "2.25" and that the bar chart has two entries. It never clears StepBean rows, so any step data left in the shared Realm by an earlier test could change that total. I'll delete all StepBean rows at the start, the same way the heart rate case clears HeartRateBean.

The heart rate week and month pages have no coverage. I need readings placed so that each tab's figures can only come from the right window. I'll store 70 on 9 March at 08:00 and 90 on 11 March at 12:00, both in the chosen day's week, and 60 on 3 March at 10:00, which falls in the week before. Each reading goes through HealthDataStore.Companion.saveHistoryHeartRate under a fresh device address. The chosen day is 11 March at 09:00, posted as the sticky "TodayDate" event. The screen then opens with TodayDataType 1, which is probably the heart rate type. The dates are built from a cleared Calendar, so the test does not depend on the real date.

The expected figures are as follows. The week from Sunday 8 to Saturday 14 March should show a highest of 90, a lowest of 70 and an average of 80. Stepping back one week should show an average of 60. The month should show 90, 60, and an average of 73, since 220 over three is 73.33 and the display appears to drop the fraction. If the week started on Monday instead, the same readings would still split the same way. That makes the week check robust to the first day of the week, though it also cannot tell the two apart.

I'll drive the screen through touches rather than calling fragment or presenter methods directly, so the real tab strip and date bar logic runs. A small helper sends an ACTION_UP at a chosen share of the view's width. A share of 0.5 on nts_detail picks the week tab, 0.9 picks the month tab, and 0 on dsv_heart hits the back arrow. The x coordinate is kept at least 1 so a share of zero still lands inside the view. After each tap the main looper idles for a second so posted loads and tab switches finish.

The expected text is built from resources rather than hard-coded: hr_max or hr_min plus the value and today_bpm_oneup, and today_avg ahead of the average. That keeps the assertions independent of the language. The pages are reached through the activity's fragments list at indices 1 and 2. I still need to check that the field is reachable from the test's package.

The test should pin down three things. The week tab counts only readings in the chosen day's week. The back arrow moves the window a full week and recomputes the figures. The month tab covers all three readings and averages them as the screen displays it. Shared helpers for dates, taps and reading a TextView off a fragment's view keep the assertions short.